Analytics event IDs are written as raw string literals at every call site, such as "v3_retractAdvancedSearch_click" and "v3_advancedSearch_click" in the candidate advanced search pane, and the same pattern repeats in the search history, login, feedback and profile screens. Because of this, IDs drift, carry typos like "numeber" and "feesbackSucces", and cannot be audited from one place. Every analytics event should be referenced from a single shared definition. The events sent to the analytics service must not change.

In CandidateAdvancedSearchPane there are two paths that toggle the advanced search pane. The first is the close-only path, which runs only when neither animator is running and isMainViewShown is true. The second is the click toggle. Both call UMAgentBean.onEvent with inline literals. The retract literal "v3_retractAdvancedSearch_click" is duplicated between the two paths, and the show path uses "v3_advancedSearch_click". Keeping the duplicates in sync by hand is fragile. The other screens have the same problem, with misspelled IDs scattered across them.

I'm moving these IDs into the project's Const class under a nested UMAgentId holder. The pane will refer to a hide constant and a show constant, and it needs an import of com.welnonix.android.rcbox.config.Const. I could add a local static final in each class, but that would only relocate the scatter. Putting everything in a central holder next to the existing config keeps all event names auditable together. The constants must keep the exact existing string values, typos included. Renaming an ID would split the dashboard history, and that is a separate decision that shouldn't be slipped in with a refactor.

The guards, the animator start order and the isMainViewShown checks stay as they are, so the pane fires the same events under the same conditions. The sibling panes and activities (SearchHistoryPane, LoginActivity, FeedBackActivity, EditValueActivity and the CandidateBean.umAgent checks) get the same treatment. Const itself gains the UMAgentId entries, and I still need to confirm there isn't already a holder with that name. A good test would assert that each constant equals its legacy literal, and that toggling the pane emits the hide ID when the pane is shown and the show ID when it is not.